The player's settings class no longer builds against the rest of the project. The event classes it posts, several helpers it calls, and the date-time calls it makes have all been renamed or replaced elsewhere. Other parts of the player also expect it to hold a debug flag, a download-window status and the last error, and it has none of them. The XMR port also needs to come from the stored XMR network address, so that the XMR settings block depends on a real value. Bring the class in line so the player builds and reloading settings behaves as before.

Right now loadSettings reads shared preferences into static volatile fields and posts an EventBus event whenever something a listener cares about changes. These include the XMR address, the collect interval, the screenshot interval, a pending screenshot request, the sync group or publisher port, and the storage path. The trouble is that the names it uses no longer match the rest of the code. The sibling service that calls loadSettings already refers to this class as XmdsConfig and uses readable Joda calls. The event classes it posts have new names: XmrReconfigureEvent, XmdsAlarmEvent, ScreenShotIntervalEvent, ScreenShotRequestEvent. The subscriber stub also already imports ScreenShotRequestEvent. So this class is the one that is out of step.

Most of the work is matching existing APIs, not adding behaviour. The collect-interval change keeps its meaning, because listeners still have to reschedule the collection alarm. It just posts XmdsAlarmEvent now. SyncConfigureEvent takes no argument any more and its flag is restartNecessary, so I set that to true where configChanged was set before. StoragePathChangedEvent carries oldLocation and newLocation. The package name comes from LicenceState.getPackageName, and the Gson type token comes from CommandListHolder. I keep every guard exactly as it is. The XMR event still fires only when the old address was non-empty and differs. The storage event is still skipped on the first call. The screenshot request still posts on every load while the flag stays true. The sync condition keeps its null check on oldSyncGroup. I could use this chance to tidy those behaviours, but that would change what listeners see, and the task is only to bring the class in line.

The update-window parsing calls an unclear single-letter method on LocalDateTime with an hour and a minute. I replace it with withTime(hour, minute, 0, 0), which also zeroes seconds and milliseconds. That is what a window boundary should be. The edge case is malformed input. A missing colon gives an index error and a non-numeric part gives a parse error. An hour like 25 makes withTime throw a Joda field exception. All three are caught by the catch for Exception, so the fallback stays midnight.

XMR settings are only read when xmrPort is greater than -1. As far as I can tell, nothing in loadSettings derives the port from the stored address before that check. I set it by parsing the xmrNetworkAddress preference with android.net.Uri and taking getPort. An empty preference, or an address with no explicit port, gives -1, so the XMR block is skipped. That seems right for an unconfigured player. An address without a port on a scheme that implies one is also skipped, though, and someone should probably check whether any CMS sends addresses that way.

I also add the fields other code reads. debugMode defaults to false, downloadWindowStatus to an empty string like its upgrade sibling, and lastError to null so that "no error" can be told apart from an empty message. Callers that read lastError probably need a null check, and they still need a look.

Tests should cover these cases. For the port, an address with an explicit port, one without a port, and an empty one. For window parsing, "08:30", a value with no colon, and an out-of-range hour; each should return the expected time with zero seconds. A changed sync group should post a SyncConfigureEvent with restartNecessary set. A changed storage path should carry both locations, and no storage event should be posted on first load. A collect-interval change should post XmdsAlarmEvent exactly once.